The wallet repository implements OrderApi with method names such as submitOrder, placeOrder, cancelOrder and fetchShippingFee, but none of them do order work. Each one really loads wallets, wallet details, stamps, stamp history or stamp exchange, or redeems a reward. Several parameter names are wrong too: stamp card IDs are passed as page numbers, and store IDs are passed as a sort order. Anyone reading a presenter or use case is misled about what is fetched. The API and its implementation should be named for what each call actually does, with no change in behaviour.

Today every public method in WalletRepositoryImpl reads the access token, makes one walletService call and maps the response. The names come from an ordering vocabulary that has nothing to do with those calls. fetchOrderDetail takes stampCardId and stampId and passes them to getWallets as if they were a page and a size. fetchShippingFee and fetchDeliveryOptions take providerId, storeId and cartId, or storeId, totalAmount and distance, but forward them to getStamps and getStampHistory. The OrderApi interface already declares those slots as orderBy, page and size. placeOrder names its parameters memberId, rewardId, quantity and points, while the interface says rewardId, memberRewardId, rewardType and countryId. The class comment even has to warn readers that the endpoint is decided by the service call, not by the OrderApi method name.

The fix is to rename each OrderApi method after the service call it wraps. That gives fetchWalletsPaged, fetchFilteredWallets, fetchWalletDetailById, fetchWallets, fetchWalletDetail, fetchStampDetails, fetchStampRewardDetails, fetchStamps, redeem, fetchStampHistory, fetchStampExchange and fetchWalletDetailByReward. The implementation's parameter names should follow what the values really are. I keep the interface name OrderApi and the service method walletService.submitOrder as they are. Renaming them would reach into the network layer and the DI wiring, which is a wider change than this. I considered adding new methods and deprecating the old ones, but that doubles the surface for no gain, since there are few callers. The class comment loses its "not by the OrderApi method name" caveat. The getCountryId comment now names fetchFilteredWallets as the only method that sends the country ID.

The riskiest spot is redeem. RedeemRequest takes its arguments by position, and most of them are strings, so a reorder would compile and silently swap fields. I only rename, and keep the order rewardId, memberRewardId, rewardType, countryId, random_code, country_code, outlet_code, pos_code. The values land in the same RedeemRequest slots as before. The same care applies to fetchFilteredWallets. Its nine arguments to walletService.submitOrder, getCountryId() included, must stay in the same order. Only the names change to isShowRedeemable, outletIds, categoryIds, rewardTypes and orderBy.

Some mismatches remain. The implementation uses start and limit where the interface says page and size. That is harmless, because calls go through the interface, but it is still inconsistent. The error handlers (errorWalletsPaged, errorWalletHistory and the rest) and the map functions already fit the new names, so they stay as they are.

Other code has to change in step. The OrderApi interface gets the new method names, and its orderBy doc comment should point at fetchStamps and fetchStampHistory. In WalletPresenter, loadStamps and loadStampsByOrder call fetchStamps, loadStampHistory calls fetchStampHistory, loadWalletDetail calls fetchWalletDetail, and loadMemberReward calls fetchWalletDetailById. Its doc comment needs updating too. GalbevexHomeUseCase calls fetchWalletsPaged(1, 10). Any other implementers or fakes of OrderApi, and any test mocks stubbed by the old names, still need a look so the build does not break.

Tests should fix the mapping from each API method to its service call. Each method should call the right walletService method with its arguments in the same order. fetchFilteredWallets should pass the user's countryIdValue as a string, or "1" when there is none. redeem should build a RedeemRequest whose fields hold the values the caller passed, position by position, and send the ANDROID_ID. One presenter test per renamed call, checking that the expected view state still comes out, would catch a stub wired to the wrong method.